SmartCutTrimActivity leaks the input stream it opens to read the eraser magnifier drawable. The variable `is` is reassigned to the pen drawable's stream without closing the first one. Each open of the trim screen can leak a resource stream. The first stream should be released before the next one is opened.

In SmartCutTrimActivity the code opens a raw resource stream into `is` and decodes `mBmpEraser` from it, but only when that bitmap is still null. It then reassigns `is` to `openRawResource(R.drawable.icn_magnifier_pen)`. Nothing closes the first stream, so it leaks. It leaks even when the decode is skipped, because the open happens whether or not the bitmap is already cached.

The fix is to call `Util.closeSilently(is)` on the first stream right after the eraser block, before reassigning. This needs the `com.ixtanex.hz.selfportrait.util.Util` import. MainActivity already uses this helper for its own streams, and it swallows close errors, so no try/finally restructuring is needed here. Whether the pen stream is closed further down still needs a look, since the same leak pattern may repeat there. A test could check that repeated entry to the activity does not accumulate open streams. I don't expect one beyond that.